The private-message screen sends its timeline and create requests to the microblog service over plain http. These calls should go to the service's https endpoints so that private-message traffic travels over TLS and matches how the rest of the app talks to the server.

Right now the activity builds two HttpPost requests against hard-coded http URLs, one for usertimeline.action and one for create.action, and sends them with a DefaultHttpClient. The create call sets a connection timeout of 10000 and a socket timeout of 20000. The cause is only the scheme in those literals. I could rely on the server redirecting http to https, but a redirected POST probably loses its form body of userId and the other pairs. So the request has to go to https from the start. The simplest fix is to change the scheme in both strings and leave the name-value pairs and timeouts alone. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor.

DefaultHttpClient's default scheme registry should already handle https with its stock socket factory. I still need to check that no custom client setup elsewhere in the project overrides it, and that certificate validation passes against the real host. Other screens probably build the same kind of URLs, so those files need the same change to stay consistent. A test should check that both requests target the https URLs, that the create request keeps its timeouts and form fields, and that a handshake failure still reaches the existing error handling instead of crashing.